Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 23, 21 and 29. A reader has to remember which Android release each number means, and the comments end up repeating the API level. The checks should use the named platform version constants so the intent reads directly, with no change in behavior.

In AzkarAdapter, the bookmark play button's tooltip is set only when SDK_INT is at least 26, in both the bookmarked and unbookmarked branches. The same literal 26 guards setTooltipText in AyahAdapter and BookmarkClickListener, the VibrationEffect call in ZekrClickListener, and notification channel setup in TranslationViewHolder. Elsewhere, 23 gates PendingIntent flags, 21 gates ClipData grants, and 29 gates loader creation. The numbers work, but they carry no meaning on their own.

I'll swap each literal for the matching Build.VERSION_CODES constant and leave every comparison operator exactly as it is: 26 becomes O, 23 becomes M, 29 becomes Q, and 21 becomes LOLLIPOP for the inclusive `<=` check in ScreenshotShareListener. That last one needs care, because LOLLIPOP is 21 and LOLLIPOP_MR1 is 22, so choosing the wrong one would move the boundary. Since the constants have the same values as the literals, behavior doesn't change. The useful check is that devices right at each boundary level still take the same branch as before. Other files probably contain more literal checks, and I'll need to look through them to keep things consistent.